The download response handler still types its response as `g.u` and reads it through the unclear accessors `b()`, `f()`, `c()` and `e()`. The rest of the network layer now works with Retrofit's own `retrofit2.Response`, so this handler no longer matches the callers that build it or the helper that writes the file. It should take a standard Retrofit response and read its status code, body, message and success flag by their real names. Download behaviour and the diagnostic logs must stay exactly as they are. This keeps downloads building alongside the migrated callbacks and makes the code readable.

Today `ResponseRunnable` keeps a `DownloadCallback` and a response typed as `g.u`. In `run()` it treats status 200 or 206 as success; 206 is allowed so partial content appends to the existing file. On success it hands the request and the response to `FileLoadHelper.getInstance().writeResponse`. For any other status it logs "出错了，返回的状态吗是" plus the code and calls the listener's `onError` with a `RequestErrorException` carrying the same text. If anything throws, it logs the exception class with the code, body, message and success flag. Socket errors go on to the listener path. Other errors are only written to "exception.txt" through `CrashLogger`. All of this reads the response through single-letter methods whose meaning is unclear.

The neighbouring callbacks (comment loading, comment submit, directory loading and others) are moving their `onError` signatures from `g.u<...>` to `retrofit2.Response<...>`, with `f()` becoming `body()`. The logging labels here pin down the other mappings: `b()` is the code, `f()` the body, `c()` the message and `e()` the success flag. So I switch the field and the constructor parameter to `retrofit2.Response` and use `code()`, `body()`, `message()` and `isSuccessful()`.

I could wrap the old type behind an adapter or an alias. That would keep two names for the same object and preserve the unreadable calls, so referring to Retrofit's type directly is simpler and consistent with the other callbacks. I keep it as a raw type, because the body type of the download call is not something this runnable cares about. The branching conditions, messages, log text and the socket versus non-socket split all stay the same. Only the accessors change, so behaviour should not change at all.

Other code has to follow. `FileLoadHelper.writeResponse` needs to accept a `retrofit2.Response`. Whatever constructs `ResponseRunnable`, probably the download callback's `onResponse`, must pass that type. I still need to check both of these. A test should confirm three things. Codes 200 and 206 reach `writeResponse`. Another code, for example 404, triggers `onError` with a message that contains that code. When an exception is thrown, the logged line shows the real code, body, message and `isSuccessful` values in the right places.